The battery helper's percentage constants are misleadingly named. They are called ZERO, ONE, TWO and so on up to TEN, but they hold 0, 10, 20 … 100, and the one for 90 is misspelled NIGHT. A comment has to warn readers that the names don't mean what they say. This makes the level-bucketing and drawable-selection code hard to read and easy to get wrong. The constants should have names that say which percentage each one is, and the warning comment should no longer be needed. Battery level rounding and icon selection must behave exactly as they do now.

Today the companion object of BatteryUtil declares eleven private constants named ZERO through TEN. Their values are 0, 10, 20 and so on up to 100, and there is a comment saying that despite their names they hold percentages. Two private functions use them. getValue maps a raw reading onto a bucket: 1..ONE gives ONE, (ONE + 1)..TWO gives TWO, and so on up to (NIGHT + 1)..TEN giving TEN. Anything else falls through to ZERO. getDrawableId then matches that bucket against the same constants to pick one of the progressbar_power0 … progressbar_power100 drawables.

The names are the problem. A reader who sees `current in (THREE + 1)..FOUR` naturally reads it as 4..4, not 31..40. NIGHT for the 90 bucket is a plain typo that makes it worse. The explanatory comment only exists to make up for names that contradict their values. I want each name to state its value, so the comment can go and the ranges read as what they are. PERCENT_0 through PERCENT_100 does that. It also lines up visually with the drawable names, so PERCENT_40 sitting next to progressbar_power40 is obviously right.

I considered going further. The if/else ladder in getValue is really "round up to the next multiple of ten, within 1..100". It could become one arithmetic expression, and getDrawableId could index an array instead of using a `when`. I could also drop the constants and write bare literals. I'm not doing either here. Replacing the ladder changes the code's structure along with its names, and it is easy to get the boundaries subtly wrong, for example the zero case or the upper bound. Bare literals would lose the visible link between the buckets getValue produces and the cases getDrawableId matches. A pure rename keeps behavior byte-for-byte the same and fixes the readability complaint. Any restructuring can come later, on its own.

The edge cases I need to preserve all come from the existing ranges. The first range starts at 1, so an input of exactly 0 falls through to the else and yields PERCENT_0, as ZERO did. Inputs of 10, 20 … 100 stay in the lower bucket because the upper bounds are inclusive. 11 moves to the next bucket. Negative values and anything above 100 still fall to PERCENT_0, which matches the comment above getValue. Since I'm only substituting names with identical values, none of these can shift. The risk is a copy slip that pairs the wrong constants in a range, so I'll check each range's lower and upper names carefully.

Because every one of these constants is private to the companion object, nothing outside this file can reference them. The rename should need no edits elsewhere, and a quick project-wide search for the old names should confirm that. The shared-state fields and GAIA_FEATURES_KEY in the same companion object are untouched.

For tests, I'd pin down the bucketing at its boundaries: 0→0, 1→10, 10→10, 11→20, 90→90, 91→100, 100→100, 101→0, and a negative input→0. I'd also check that each bucket resolves to its matching progressbar drawable. Both functions are private, so these checks probably have to go through whatever public entry point in this class calls them. I still need to look at which one that is before writing the tests.